The financial-products node in the first page (JXLCNodeQs) builds its product-list request on the project's own Observable2/ObservableOnSubscribe2/Emitter2 wrappers. Other first-page and inquiry screens are moving to standard RxJava types. This node should do the same, so the codebase uses one reactive API and the duplicate wrapper types can eventually go away. Product-list loading should behave exactly as it does now.

Today requestList creates its stream with Observable2.create and an anonymous ObservableOnSubscribe2<List<ProductItem>>. Its subscribe method takes an Emitter2 and runs the HTTP call through HttpRequestFactory with a StringCallback. The sibling node NewsWallStreetNodeQs and the zxqygz view and model are being switched to io.reactivex Observable, ObservableOnSubscribe and ObservableEmitter. Leaving this class on the wrappers would keep two parallel APIs alive in the same package. The swap is a type-level rename: Observable.create, ObservableOnSubscribe, and ObservableEmitter in the subscribe signature. I also drop the three unnamed imports and add the io.reactivex ones.

The subscribe body probably does not need to change, as long as ObservableEmitter offers the same onNext, onError and onComplete calls the callback already uses. That still needs checking. The rest of the chain also needs a look, because ComputationScheduler and Schedulers2 are still imported from unnamed. Whatever subscribeOn/observeOn and subscriber sits downstream, possibly SuccessConsumer, has to accept an io.reactivex Observable. A test should pin down that a successful response still emits the parsed product list on the main thread, and that failures still reach the error path.